The BLE service can't talk to the mattress sensor because every UUID constant it declares is built from an empty string. The service should use the sensor's real UART service and characteristic UUIDs, the standard battery service and level UUIDs, and the notification descriptor UUID, so that it can connect, send data, receive data and read the battery.

Right now each UUID in MDService comes from UUID.fromString(""). That call throws IllegalArgumentException. Because these are static finals, the failure happens during class initialisation, so any use of MDService probably fails with ExceptionInInitializerError before a single BLE call is made. The fix is to put the real values in. RX_SERVICE_UUID becomes the 6e400001 UART service. RX_CHAR_UUID becomes 6e400002, the characteristic the app writes to. TX_CHAR_UUID becomes 6e400003, the characteristic the sensor notifies on. The battery constants become 180f and 2a19 on the Bluetooth base UUID. SERVICE_I is an unclear name, but it gets 2902, the client characteristic configuration descriptor needed to turn on notifications.

I'm keeping the constant names unchanged because other code probably refers to them. Renaming SERVICE_I is worth a look later. A test should load the class and pin each constant to its exact string. That catches class-init failures and any RX/TX mix-up.